The image loading helper is written against opaque single-letter request calls and a project-local RequestOptions type, so nobody can tell what each load does without digging. The Glide wrapper classes are moving to Glide's own named API. This loader should follow suit and compile against the standard Glide request options, with unchanged behaviour: no animation on some loads and no transformation on others.

Right now every helper in ImageLoader guards against a null context, null view or blank url (or null context and view for the resource-id variant), builds the request through buildGlideUrl or a resId, and then calls either i() or f() before into, some with placeholder and error in between. It also imports RequestOptions from com.valronia.core.glide. Since the wrapper classes (GlideRequestOptions, GlideRequestBuilder, GlideRequestManager) are switching from single-letter overrides to Glide's named methods and to com.bumptech.glide.request.RequestOptions, the bare letters here probably no longer resolve, and they are unreadable anyway.

As I read the call sites, i() is the switch that turns off the load animation and f() the one that skips transformations. So I replace them with dontAnimate() and dontTransform() and move the import to Glide's RequestOptions, rather than adding local aliases that keep the letters alive. The guards, placeholder and error ordering and target stay as they are. I still need to check the rest of the project for other callers of the letter methods. A test should load into an ImageView and confirm that the animated-off helpers show no crossfade, that the resource-id and placeholder helpers apply no transformation, and that blank urls still return early.